TeamNewPurchaseLevelPresenter in the merchant package no longer lines up with the shared common library. Its BaseView import points at an outdated package, the callback parameter uses an annotation with an unclear name (h0) instead of the standard non-null marker, and HttpErrorFunction is used as a raw type. The presenter should build cleanly against the current library without changing how the purchase-level query behaves.

Right now the presenter imports BaseView from com.albeza.common.lib.core.mvp.view and marks the callback of queryTeamNewPurchaseLevels with @h0 from androidx.annotation. That name is unclear and probably does not resolve. The request chain passes a raw new HttpErrorFunction() to onErrorResumeNext, which gives an unchecked warning at best. Sibling presenters in the merchant and account packages have the same stale pieces: BaseView from core or framework packages, @h0, and raw HttpErrorFunction. So I am aligning all of them on one BaseView location, com.albeza.common.lib.mvp.base.view. In this file I only switch the import to that package. I don't wrap the old package, because the other presenters are moving to the new one as well.

The fix has three parts. I swap @h0 for androidx.annotation.NonNull. I import BaseView from the mvp.base.view package. I use the diamond form new HttpErrorFunction<>() so the type argument is inferred from the stream. This file already uses RxSchedulers.observableIoMain(), so unlike ModelDescListPresenter it needs no scheduler change. Behaviour must not move. The null-view guard still throws IllegalStateException with "=== reqAccDetail mView is null===", and the subscription is still bound through view.bindAutoDispose(). The checks to pin are that the module compiles and that a call with a null view still throws that exception.